The timer/counter screen is hard to read and easy to misuse because many of its names say nothing or the wrong thing. The constructor takes parameters called arg2 and arg3 whose meaning changes with the mode, the mode-2 caption is stored in a field called shape, the pressed-button image is called extraImage, and paint code uses names like FilterObj, itmDir and Finished. I want names that say what each value is, with the doc comment and inline comments matching, and no change at all to how the screen counts, draws or responds to taps.

Right now TimerScreen's constructor takes (options, parentScreen, mode, arg2, arg3). The doc comment explains that in mode 2 arg3 picks one of seven fixed captions, in mode 3 the count resumes from StoredPosition, and otherwise arg2 is the target and arg3 the starting count. The first parameter is passed straight to super as the title glyphs, so calling it options is misleading. Anyone calling the constructor has to read the comment to learn which number is which, and the comment itself has to talk in terms of arg2 and arg3.

The fields are just as unclear. shape holds the mode-2 caption chosen from s0 through s6, or s6Short when canvasWidth is under 240. drawScreen also declares a local called shape for the phase caption (frameIdle, frameLeft or frameRight, depending on phase). That local hides the field of the same name, so in the mode 0/1 branch "shape" means something different from the mode 2 branch a few lines later. extraImage is only ever the pressed-button image loaded from pu2.bin when memory allows, and advanceCount flashes it over hitArea. In paintContent, itmDir and itemDir are an arrow image and the button image. FilterObj is the LargeLabel that draws the score, and Finished is a capitalised local holding the completion text.

The fix is a rename pass. targetCount and startCount say what the two numbers mean in the general case. The mode-specific comments explain the exceptions: mode 0 ignores targetCount, and in mode 2 startCount picks the caption stage. The first parameter becomes title. The field becomes caption and the phase local becomes phaseCaption, so the two meanings can no longer be confused. extraImage becomes pressedImage. The paint locals become arrowImage, buttonImage, scoreLabel and finishedText. I considered leaving the names and adding more comments, but the comments already explain the meaning and the names contradict them. Splitting the constructor into one entry point per mode would make the roles clearer still, but it would change the API for every caller, which is far more than this needs. The same renaming effort in the sibling screens is settling on parentScreen as the field name, and this class already uses it, so it stays.

Every reference has to move together. That covers the caption switch (including the s6Short branch), both drawLine calls in the mode 2 branch, the phase caption and its shadow draw, the null check and drawImage in advanceCount, and the hitArea Rect built from the button image's size. The doc comment and the inline comments that mention arg2, arg3 or shape need rewording too, or they will point at names that no longer exist. The fields and locals are private, and callers pass the constructor arguments by position, so callers probably need no edits. I still want to search the project for any reflective or textual use of these names before I'm sure.

Behaviour must stay identical. The mode branches, the topY centring, the under-240 paths that skip the button and hitArea, the lowMemory check before loading pu2.bin, the 50 ms flash and the 2000 ms pause after vibrating at target should all read the same afterwards, with only identifiers changed. I am not trying to change any of the existing quirks in this pass.

A test should pin down the observable behaviour so the rename can be checked against it. In mode 2, each stage from 0 to 6 should draw its matching caption, with the short caption below 240 pixels. In modes 0 and 1 the phase caption should follow phase. With enough memory the pressed image should flash on each counted tap, and without it the flash should be skipped. The score should never pass target, and reaching target should trigger the completion message.